In AdActivity, a JavaScript alert on devices older than Android 4.2 can crash the app. The onJsAlert handler calls Activity.isDestroyed(), which those releases do not have. Ads that show alerts should work on older devices and still skip the dialog when the activity is going away.

Right now the WebChromeClient's onJsAlert calls AdActivity.this.isDestroyed() twice: once inside the Log.e message and again in the early-return check alongside isFinishing(). The method carries @TargetApi(JELLY_BEAN_MR1), but that annotation only silences lint. It does not guard the call at runtime. isDestroyed() was added in API 17, so on an older device the first call probably throws NoSuchMethodError before any alert handling happens.

I'll compute the destroyed state once into a local: an SDK_INT >= JELLY_BEAN_MR1 check short-circuited with isDestroyed(), so it is false on older releases. The log line and the condition both use that local. Guarding only the if would leave the log call still crashing. On pre-17 devices the handler then depends only on isFinishing(), which is the best signal there. The annotation can stay. A test should run the handler below API 17 and confirm it does not crash and still returns true when the activity is finishing.